The upload client for image sync is built on a background thread, so the first upload can start while the client is still null. The code that builds it is also hard to read and maintain because it uses unclear short type and method names. The client should be fully configured before any sync job starts, and the setup should read plainly using the HTTP library's own names.

Today the service's setup hands a `ClientConfigurer` to `AsyncTask.THREAD_POOL_EXECUTOR`. The comment there admits that `client` may still be null when the first upload begins. `run()` takes `ImageSyncJobService.LOCK` and fills a `c0.a` builder through methods named `a`, `c`, `d`, `b` and a raw field `l`. From the arguments passed, these are the connect, read and write timeouts, the proxy, and whatever `getCachePolicy` returns. I want to switch to `OkHttpClient.Builder` with its named setters and finish with `build()`. In that API the setter that matches the `b` call is `proxyAuthenticator`. So `getCachePolicy` probably already returns an `Authenticator` despite its name, and I need to check that. The timeouts stay in milliseconds.

To remove the race, I could add a null check in the upload path. That only hides the missing client, so I'd rather call `run()` directly during setup, before any job can be scheduled. Building synchronously means the setup thread briefly holds `LOCK`, the same lock `onStartJob` and `onStopJob` take. Since this happens before jobs start, it shouldn't contend. With no application context, `client` still stays null, so callers need to keep handling that. The field type changes to `OkHttpClient`. The callbacks map in `SyncReceiver` also needs a look to see that the name used here matches. A test should check that once setup returns, `client` is non-null and carries the configured timeouts and proxy.